The preferences helper that reads and writes the private "mamababy_prefs" file still checks its arguments through a helper with an unclear name, `f_2.c`, from an `app.collection.util` package. The rest of the app is moving to the standard Kotlin runtime and real library names, so this class should do the same. Every read and write method should keep rejecting null arguments, with the parameter name in the error. The shared helper should also be reachable under the conventional singleton field name, as the API client is, without breaking callers that use `instance`.

Each of the six accessors in PrefsHelper begins by passing its non-primitive arguments to `f_2.c` with the parameter name as a string. `readString`, `readInt`, `readLong`, `writeInt` and `writeLong` check the context and the key. `writeString` also checks the value. The methods then open the private prefs file in mode 0 and call `getString`, `getInt`, `getLong` or `edit().put…().apply()`. The name `f_2` says nothing about what the call does. By its shape (an object plus its parameter name, at the top of a method) it is probably a non-null parameter check, but that is an inference.

The API client, the topic adapter and the detail activity are being moved to their real library names: Retrofit, OkHttp, Glide, and `kotlin.jvm.internal.Intrinsics` for null checks. The adapter now calls `Intrinsics.checkParameterIsNotNull`, so I use the same call here for consistency. I keep every check in the same place, with the same parameter-name string and the same arguments checked. A missing key still falls back to "", 0 or 0L, and writes still use `apply()`. I could drop the checks, since Java callers don't rely on them, but that would silently change what happens when a null context or key comes in. Where the failure used to be an early, named exception, a null context would become an unnamed NPE at the `getSharedPreferences` call itself, and a null key would no longer be rejected up front. Keeping the checks avoids that.

The second need is the singleton name. `ApiClient` now has `INSTANCE` next to `instance`, and PrefsHelper should match. Callers such as `ApiClient` and `TopicDetailActivity` use `PrefsHelper.instance`, so I can't rename the field. Other code probably expects the conventional `INSTANCE` name, which still needs a look. I add a second public static final field that points at the same object and leave `instance` in place.

Order of initialization matters. `instance` is set inside the existing static block, and static initializers run in textual order. So the alias must be declared after that block. Declared earlier, it would copy a still-null reference and stay null because it is final. Putting it at the end of the class avoids that. I also have to make sure the kotlin stdlib is on the compile classpath for this module. It probably already is, since the adapter imports `Intrinsics` and `StringsKt`, but that is worth confirming. The old `app.collection.util.f_2` import goes away.

A test should confirm that `PrefsHelper.INSTANCE` is non-null and is the same object as `PrefsHelper.instance`. It should check that each read and write method throws when given a null context or key, and that `writeString` throws on a null value. Round trips should still work: write then read returns the value, and a missing key gives "", 0 and 0L.